When a cashier swipes a card on the USB card reader during the daily pass checkout, the payment terminal's own magnetic reader may read the same card too. Today that risks the sale being charged twice. The card should be paid once, with one credit contract recorded.

Only a test changes here, so I am pinning down behaviour rather than altering production code. Swiping on the USB reader fills credit_card_raw_input with the track string. At the same moment the terminal's mag reader, driven through the pax.mag system property, can return that same track from its file. The file holds an empty line and then the track, probably so the terminal reports the card on a later read and not the first. If both sources go through the sale path, the customer is charged twice. Whether the current code already prevents that still needs a look at how the sale jobs handle the two inputs.

The test opens the daily pass checkout, taps credit_card_action, types the raw track into the input field and points pax.mag at a temp file with the same track. It then checks that the sale is written and printed, that the user is still logged in, and that observeContracts("POS_CREDIT") returns exactly one contract. That last count of one is the real check against double payment.